Searches and taps in the case search screen are sometimes saved to the wrong history. When the screen is opened with a "searchType" extra other than 2 (for example 3), search keywords and browsed case titles go under that type. They then fail to show in the case history.

Also, re-running a search from the handler that resets `seniorParams` to page 0 adds the new results to the old list instead of replacing it.

Right now `selectType` does two jobs. It is read from the "searchType" extra in init, defaulting to 2. A value of 3 copies the key into the content parameter. The same value is also passed to `SPHelper.addSearchHistory` when a search is run and to `SPHelper.addBrowseHistory` in the item click listener. That listener records browse history before the login check, so it fires even if login never completes. Whatever type the caller passes therefore decides which history bucket case entries land in.

I don't want to change the default or stop reading the extra, because the value-3 behaviour for the content parameter still depends on `selectType`. So I'll keep `selectType` for the request parameters and pass the fixed type 2 to both history calls. Type 2 is the default and probably the case category. I'll also trim the field comment so it no longer says the type goes to the histories.

Separately, there is a handler that sets `seniorParams` to page 0, sets the title to `searchKey` and calls `requestSearch`. Unlike the keyword-search path, it never clears `anLiList`, so first-page results pile up on stale ones. I'll clear the list there before requesting. Other callers of the history helpers with other types still need a look.

A test should open the screen with searchType 3, run a search and tap an item. Both entries should be stored under type 2. It should also trigger the page-reset handler twice and check that the list holds only the latest results.